When the clusters list, or a similar list page, is opened while some other tree node is selected, the page falls back to its own folder. The navigation bar still shows the old selection, though. The bar should end at the folder actually being displayed, the same on every list page.

Right now ClustersAction checks whether the found node is a ClustersTreeNode. If it is not, it fetches the clusters node and writes only its id into the session as "lastNodeId". Later requests without a nodeId then resolve correctly, but the navigation bar data from this request is never recomputed, so it still reflects the previous node. ThreadPoolsAction and HTTPAction work around this by calling super.init again, and the other list actions do nothing.

I'd rather not copy that init call. It does more than build the bar, and it probably re-resolves the node from the request, which can still point at the old selection. Instead I'll add a selectNode(request, node) helper on ManagementAction. It stores lastNodeId and builds the bar from the given node through a new calculateNavigationBarInfo(ManagementTreeNode) overload. Every list action then uses this helper, and ClustersAction no longer needs its HttpSession import.

While I'm in the bar code, the nodeId in the bar links should be URL-encoded. Otherwise ids with reserved characters would break the links.

A test should check two things after a fallback: the session's lastNodeId is the folder's id, and the bar's last entry is the folder.